The SDK adapter's callbacks for role event submission and login failure use the meaningless parameter names `i` and `s`. This makes the error-reporting code hard to read and maintain. The parameters should carry descriptive names, and runtime behavior must stay exactly the same.

In the anonymous callback object inside BeiMingShenLongSDK, `submitRoleEventResult` and `onLoginFail` both take an int and a String named `i` and `s`. In `onLoginFail` these values go into the message passed to `SJSDK.getInstance().onLoginResult(4, ...)`, so anyone reading it has to guess that they are an error code and an error message. Renaming them to `code` and `msg` makes the failure string self-explanatory. It also makes the method agree with the message text it builds, which already says "code==" and "==msg==".

Parameter names in an override are not part of the signature, so the interface and its callers need no changes. The built string, the result code 4, the log line and the `isLogin = false` reset all stay the same. The `submitRoleEventResult` body is only a comment, so renaming its parameters there is purely for consistency. No new test is needed beyond checking that the class still compiles and that a login failure still reports the same message.